The time picker popup window assigns to the `hour` field in several places using casts to `int` on values that are already `int`: `Calendar.get(Calendar.HOUR_OF_DAY)` and the hour wheel's `getCurrentItem()`. These casts add noise and trigger redundant-cast warnings from the IDE and static analysis. Please remove them so the hour-selection code reads cleanly and the warning list shrinks. Picker behaviour must stay exactly the same.

In the scroll and selection handling of `ImmediateTimePopuWindow`, `hour` is set from `c.get(Calendar.HOUR_OF_DAY)`, `calendar.get(Calendar.HOUR_OF_DAY)`, or `hourWheelView.getCurrentItem()`. Each of these is wrapped in an `(int)` cast. `Calendar.get` returns `int`, and since `hour` is assigned without the cast at other sites, such as `hour = hourWheelView.getCurrentItem();` in the else branch, the wheel's `getCurrentItem()` returns `int` as well. So the casts do nothing at runtime and only produce redundant-cast warnings. I'm dropping them at every affected site: the branch that resets the minute and hour wheels, the branch comparing `dayWheelView.getCurrentItem()` to `day`, the `day == 0` branch, and the `today >= (wheel.getCurrentItem() - 1)` branch.

I'm not touching the surrounding logic. The day and hour comparisons and the `setCurrentItem` calls stay as they are, because the goal is removing noise, not changing behaviour. Since the types are unchanged, there are no edge cases around widening or truncation. The only thing to confirm is that the project still compiles. An optional test could select today versus a later day and check that the hour wheel snaps to the current hour as it does now.